In the item loader's background load, the local variable holding the content URI that the change observer is registered on is named `build`. The name says nothing about what the value is, and readers have to work it out. Give it a descriptive name, with no change in behavior.

At present the load method queries the resolver, then builds a content URI from the content scheme and an authority of the package name plus ".documents". It unregisters mObserver and registers it again on that URI with descendant notifications enabled. The local holding this URI is called `build`, which echoes the builder call that made it rather than its role: the root URI under which document changes are observed. I rename it `baseUri` and update its one use in registerContentObserver.

This is a pure rename, so the query, the unregister-then-register order, the notifyForDescendants flag and the null-cursor handling all stay as they are. Pulling the URI out into a field or constant would also work, but it changes structure more than a naming fix needs. No test is needed beyond the existing loader behavior still compiling and observing changes the same way.